After an upload, the sync-flag update marks every row in the left-over PMDS output table as synced, including rows saved after the upload read the unsynced list. Those rows are never sent to the server. Only the rows that were actually uploaded should be marked as synced.

Right now updateSyncStatus in _3_6_LeftOver_PMDS_Output_Dio runs an UPDATE on _3_6_LeftOver_PMDS_Output with no WHERE clause, so it sets is_sync on every row at once. If a user saves a new record while an upload is in flight, that record gets flagged as synced without ever being sent. Any query that picks up unsynced rows by is_sync will then skip it. The same pattern appears in the other DAOs such as PlotPmdsDio, HouseholdDio and _3_7_DetailCostDio, so I am fixing them together. I am restricting the query to one row by id rather than flagging all rows before some cutoff, because the uploader knows exactly which rows it sent.

Adding an id parameter changes the method signature, so every caller has to pass the id of each uploaded row. That probably means looping over the uploaded list in the sync code, which still needs a look. A test should insert two unsynced rows, mark one by id, and assert that the other still has is_sync false.